The approveAllChanges call in CascadeApiService names its third parameter employeeId, yet sends that value as goal_id. The Javadoc even documents the mismatch. Callers can easily pass an employee ID where a goal ID belongs. The signature and docs should say plainly that a goal ID is expected.

Right now approveAllChanges(userId, goalPlanId, employeeId, callback) always puts goal_plan_id into the JSON body. It adds user_id when userId is non-blank, and it puts employeeId under the goal_id key when that is non-blank. The behaviour works, but the parameter name is wrong. The comment has to explain that goal_id "takes the employeeId argument", which is a sign the naming is confusing rather than intended. Anyone reading the signature would reasonably pass an employee identifier, and the server would treat it as a goal.

I'm renaming the parameter to goalId and dropping the caveat from the Javadoc. I'm not adding a separate employee field, because the request only has a goal_id key and nothing suggests the endpoint wants an employee value. The wire format stays the same: same keys, same blank checks, same position in the argument list. Existing callers still compile. Their call sites probably still need a look to confirm they pass a goal ID and not an employee ID. A test should check that a non-blank goalId ends up under goal_id, and that a blank one leaves the key out.